The banner card click listener still holds its custom-tab state in a type with an unclear name, `Z_2`, and gets the intent from it through an opaque `e()` call. The dashboard's `openCustomTab` now expects the standard androidx `CustomTabsIntent`, so the listener no longer matches what the activity accepts. The listener should take the androidx custom-tabs builder and hand a freshly built intent to `openCustomTab`. Each card type must keep opening the same site as before, so the dashboard compiles, the links behave as they do today, and the code reads plainly.

Right now `BannerLinkClickListener` stores the `DashBoardActivity`, an `item` typed as `Z_2`, and an int `type`. On click it switches on `type`. Cases 0 to 3 each open their own site. Anything else, negatives included, falls to the default link. Every branch calls `activity.getClass()` first, then `activity.openCustomTab(item.e(), uri)`. The trouble is that `openCustomTab` is moving to take a `CustomTabsIntent`. It will read that intent's `intent` and `startAnimationBundle` instead of casting the untyped fields `r` and `s`. Once that happens, whatever `e()` returns no longer fits the signature. The `Z_2` type also tells a reader nothing about what it holds.

I'm typing the `item` field and the constructor parameter as `CustomTabsIntent.Builder`, and replacing every `e()` call with `build()`. The switch shape, the five URLs, and the unused `flags` locals set from `DashBoardActivity.NO_FLAGS` all stay as they are. I considered building one `CustomTabsIntent` up front and passing that in. I'm keeping the builder instead, because building on each click is what the current code already does, and it keeps the constructor close to the shape its callers use today.

One ordering detail matters. `activity.getClass()` runs before `item.build()`, so a null activity throws `NullPointerException` before the builder is touched. The inline comment and the class Javadoc both mention `e()`, so I'll update them to say `build()` while keeping that order. Wherever `DashBoardActivity` creates these listeners, it probably needs to pass a `CustomTabsIntent.Builder` now. I still need to check where that builder is set up, with its colour scheme params, and make sure every call site hands over the same kind of object.

A test should pin down the URL for each type: 0, 1, 2 and 3 each open their own site. It should also check that 4 and a negative value both land on the default link. It should confirm that `openCustomTab` receives the intent produced by `build()`. Finally, a null activity should raise `NullPointerException` without `build()` ever being called.